The class Javadoc at the top of the filter screen's left-list fragment wraps unevenly: the first line stops early after "one row" and the remaining lines run long. Reflow it into consistent line lengths, keeping the wording the same, so the comment is easier to read and maintain.

The class comment says that the left list of the filter screen shows one row per filter group of DummyContent. A tap tells the activity which group id was chosen, in two-pane mode the chosen row shows as checked, and onSortByClicked clears the checked row when the activity's sort cell is chosen instead. The wording is fine. The problem is the wrapping: the first line breaks right after "one row" and the later lines are uneven, so the paragraph looks ragged. I'll refill the three sentences to a steady width, changing no words.

I'll leave the <p/> separator and the sentence about activities needing to implement the {@link Callbacks} interface as they are, because that link has to keep resolving. This is only a comment, so behaviour stays the same and no test is needed. At most I'll check that the Javadoc still renders and that the Callbacks link still resolves.